Some tests check internal data layout instead of what a player sees. One example checks that each help topic's text sits inside HelpScreen's index ranges. The suite should instead cover help, music, about and quitting to the title through key presses, so tests follow behaviour, not bookkeeping.

The title test helpTopicsLieInTheirRanges walks rows 1 to 3. For each row it checks that GameMidlet.creditsText holds nothing but padding between the previous topic's '*' and BaseScreen.startIndexes[row]. It also checks that the next '*' falls after the start and before BaseScreen.endIndexes[row]. This pins how the text is cut up rather than whether a topic actually shows. Any change to the padding or the markers breaks it, even if the screen looks right.

I want to drop it and rely on a key-driven system-tab test in the menu tests instead. That test opens a help topic and asserts inDetail, and that the topic's pixels differ from the list's. It also covers about, the music toggle and the quit to HelpScreen. One edge case: that test has to construct a HelpScreen first, because the title sets up the help and about texts. Its teardown also has to restore musicOn. The quit check can then leave the core test.